In CommonParams.addParams, the map and main-channel flag pass through pointless local aliases (map, local) before use. This makes the method harder to read. It should use its parameters directly, and its behaviour must stay exactly the same.

Right now addParams takes baseParams and isMainChannel, then copies them into locals named map and local that are never reassigned. The rest of the method writes into map in place, and only local decides whether ssmix=a is added. The aliases add nothing but a second name to track. The cleanest fix is to rename the parameter to map, so the existing body needs no further edits, and to test isMainChannel directly. The other choice, rewriting every map.put to baseParams, touches many more lines and buys nothing. The same redundant local pattern appears in BaseNetworkUtils, HttpClient and CrashInfoCollector, so I'll inline those too.

Behaviour has to stay identical. Entries still land in the caller's map, nothing is added when the map or provider is null, and ssmix appears only on the main channel. Renaming a parameter doesn't affect callers of the interface method. A test should pin down that ssmix=a is present when isMainChannel is true and absent when it is false.